The listeners still call a local helper class for their null checks on captured references, when the standard Kotlin runtime intrinsics should do that job. The goal is for this no-op compressor toggle listener to use the standard runtime check like its sibling listeners, so the codebase relies on one consistent set of runtime helpers.

Right now CompressorNoOpToggleListener's onCheckedChanged copies the captured CompressorActivity into a local and checks it with Checks.requireParam under the name "this$0". Apart from reading CompressorActivity.defaultCode into an unused local, it does nothing else. The listener is simply bound to a helper outside the standard Kotlin runtime. The same move is being made across the package: the audio toggle, quality and click dispatcher listeners switch to Intrinsics.checkNotNullParameter too. The fix here is a direct swap of the import and the single call. I keep the "this$0" label so any failure message keeps naming the same parameter.

I keep the method body otherwise untouched, unused local included. Removing that is a separate cleanup. What I still need to confirm is whether anything else in the project imports runtime.Checks before that class can go. A test should check that toggling the switch with a live activity does nothing and throws nothing.